After the Wanda dose sync runs, the id card number stored in `c_dose_data.idcard` does not reliably decrypt back to the source value. The column has to hold cipher text that decrypts to exactly the number received, for example 330102199001011234, because otherwise every later read of that row shows a corrupted id card. The dose sync test should also confirm this round trip.

`EncryptFieldInterceptor` encrypts `@EncryptField` values on the entity during `Executor.update`. It restores the plain values afterwards and decrypts rows in `handleResultSets`. MyBatis binds each parameter through the property's getter, not the field. If an entity's getter changes its value, for example by upper-casing an id card, that change is applied to the cipher text, and the stored value can no longer be decrypted. I suspect that is what happens to the dose data id card, but I still need to check the entity. Rewriting or removing that getter is the wrong fix, because its normalisation is probably wanted for plain values. Instead I will also intercept `ParameterHandler.setParameters`. After the default binding, for each parameter mapping that resolves to an encrypted field, I bind the field's own value again.

Resolving the owning object needs care. A property without a dot belongs to the parameter object itself. A dotted property belongs to either an additional parameter (a foreach item) or a nested path, which I reach through `SystemMetaObject`. I skip null owners, and I skip plain additional parameters, because neither of those has a field to read.

The sync test should read the raw `idcard` column with `JdbcTemplate`, which bypasses the interceptor. It should then assert that `SpringEncryptUtils.decrypt` returns the inserted id card.